Each call to getSdoXml in ServiceBeanGenerator creates a new root OAApplicationModuleImpl on the workflow context's JDBC connection and never releases it. Under repeated business-event processing this leaks application modules and their resources. Every module created should be released once the XML is produced, including when an exception occurs.

Right now getSdoXml declares applicationModule inside the try block and assigns it from OAApplicationModuleFactory.createRootOAApplicationModule with a WebAppsContext built from wctx.getJDBCConnection(). The comment confirms a fresh root module is made on every call. Nothing ever calls remove() on it. Any exception is caught and rethrown as a BusinessEventException, so the module is abandoned on both the success and failure paths. Over many events these modules probably pile up.

I'll move the declaration above the try, initialise it to null, and add a finally block that calls applicationModule.remove() when it is non-null. The null check covers the case where creation itself throws. I'm putting the cleanup in finally rather than just before the return so the error path also releases the module. sdoXML is still returned after the block, unchanged. I still need to check whether remove() could affect the shared JDBC connection from the workflow context, because that connection belongs to the caller. A test should confirm that remove() runs once per call, both when generation succeeds and when it throws.